The game tests carry their own helper class for ordinary user steps: reaching the home screen past the consent prompt, logging in, tapping shown text, and finding the visible dialog and its texts. The host app driver already offers similar steps, so every test mixes two vocabularies. The driver also looks only at the latest dialog, which can be a loading dialog that has already closed while an earlier one still shows. The driver itself should handle these steps correctly, so the idiom, wheel and scratch tests all use one set of calls and the helper class keeps only the answer catalogue.

Today the idiom tests call Games.home(app) to start up, Games.press(app, text) or Games.press(app, root, text) to tap, and Games.texts(app) and Games.dialog(app) to read what is on screen. Login already goes through app.login(). Games.home launches with no route, settles up to 50 times until the text "同意" appears, taps it and advances 6000 ms. Games.press picks the topmost shown dialog that contains the text, or else the current activity's decor view, then climbs the parents until it reaches a clickable view or one with listeners. Games.dialogs walks ShadowDialog.getShownDialogs(), unwraps each dialog's context down to an Activity, and keeps only showing dialogs that belong to app.current(), latest first. Its comment gives the reason the class exists: the driver looks only at the latest dialog, which may be a loading dialog that has already closed.

So the flaw lives in the driver, and the test-side class only works around it. If I fix the driver's dialog and text handling, the separate helper layer adds nothing and can go. I am not keeping Games as a thin facade that forwards to app, because that would leave two names for every step. Instead I move home, the tap that targets a dialog or the screen, and the dialog lookup onto AppDriver. I also add a tap overload that takes a root view and a text, which the idiom tests use through app.tap(options(), answer()). Games keeps only catalogue(), still needed for the rules text in the logged-out test, and its doc comment should say just that.

A few edge cases have to survive the move. The consent wait must stay bounded, so a slow machine delays the start but never hangs it. The tap must still climb to a clickable ancestor, and when no view shows the text it must fail with a message that lists what is on screen. The dialog lookup must ignore dialogs that have been dismissed and dialogs that belong to an earlier activity. That matters in the wrong-answer test, where I read tv_ok from app.dialog() after advancing 100 ms, and in the wheel loop, which checks whether app.dialog() is null after each spin. The texts the driver reports should probably include the topmost dialog, since assertions such as "回答正确，获得" read text from a dialog.

Other test classes change together with this one. ScratchGameTest and WheelGameTest switch to the same calls, and the wheel tests replace Games.loginNewPhone with app.login(). That only holds if the driver's login also uses a phone number no earlier test has used. I still need to confirm that in the driver, because the wheel tests depend on a fresh account, for example on claimable() starting empty.

No test logic changes, so the existing assertions are the check. They cover the reward dialog's coin amount and the doubled total after returning to 首页, the wrong-answer dialog hiding "看视频金币翻倍", the logged-out tap opening LoginActivity without calling POST /idiom/submit_answer, and the wheel's per-spin dialogs being told apart by tv_ok or lottie_view.